The engine result callback's branches that forward voice-activity and intensity updates, and the branch that forwards final evaluation results to the handler, use awkward local names. These are `obtainMessage`, `obtainMessage2`, `obtainMessage3` and `bundle2`. The numbering hints at differences that do not exist, and "obtainMessage" suggests a pooled message even though each one is built with `new Message()`. This makes the callback harder to read and review. I'd like these locals renamed to plain, consistent names so each branch reads the same way. Behaviour must stay exactly the same.

In `EngineResultCallback`, the callback looks at the result string. If it contains both "vad_status" and "sound_intensity", it parses the string into `owner.vadResult`, builds a message with what 6 and puts both values into a bundle. If it contains only "sound_intensity", it sends what 6 with vad_status fixed at 1 and the intensity cast from double to int. Anything else goes out as what 7 with the raw string in `obj`. Each branch declares its own message, and the first two also declare their own bundle, but the locals carry suffixes such as `obtainMessage2` and `bundle2`. They live in separate blocks, so nothing requires the numbering. The name "obtainMessage" is also misleading, because the code calls the constructor and never uses `Message.obtain()`.

I'm keeping this to renaming, calling every message `message` and every bundle `bundle`. Each branch is its own scope inside its own try or else block, so using the same names in each compiles cleanly and shows that the branches are parallel. I thought about switching to `owner.handler.obtainMessage(...)` so the old name would be accurate. That would change how messages are allocated, and the task is to leave behaviour alone. The same kind of cleanup is happening elsewhere: `status1` becomes `engineStatus` in the manager, and `hasNoUnit` becomes `levelSelected` in the unit dialog, since that name said the opposite of what the flag means.

Nothing outside these methods refers to the locals, so no other code needs to change. A test, or a careful read, should confirm a few things are unchanged. Intensity-only results still send vad_status 1 with the truncated intensity, so 37.8 becomes 37. The what codes stay 6 and 7. The log text, including the Chinese final-result log, stays as it is.